The startup code in MainActivity's onCreate carries dead weight. There is a JSON object that is created and never used, and an alias variable that only duplicates the current popup content. Remove both so the popup logic reads directly, and keep the behaviour exactly as it is.

In onCreate, a `userInfo` JSONObject is built right after the intent is read. Nothing in the code I'm touching uses it. I still need to confirm that the rest of onCreate never refers to it before I drop it. In the popup branch, `postData` is simply assigned `currentContent` and is read only once, to get the "post" string passed to `Function.DynamicValueObjectJson`. The alias adds nothing because both names point to the same object, and having two names makes a reader wonder whether they could differ.

The fix is to delete `userInfo` and read "post" straight from `currentContent`. That object is already handed to `CustomDialogMainPop`, so the same name is now used for both. I'm not touching the "팝업띄우는기간" status check, the `notificationVal` "N" check, or the `lcData.size()` guard. This is purely a cleanup, so no new test is needed. Existing coverage of the main popup, shown when the status matches and suppressed when the flag says so, should pass unchanged.